When the call screen is recreated, for example after a rotation, it ends up showing the incoming-call UI twice because a second copy is stacked on the first. After recreation there should be exactly one call fragment, the same as on first launch.

Right now onCreate in OutCommingActivity always creates a new IncomingCallFragment and adds it to frameLayoutVideoCall under IncomingCallFragment.TAG. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top, so two fragments exist under the same tag. A lookup by that tag becomes ambiguous, and the screen shows duplicate call UI.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look up the tag with findFragmentByTag, but the null check is simpler and matches how restoration works. The fragment object and transaction are still constructed on every run but not committed, which does no harm. The test should build the activity, recreate it, and assert that the support fragment manager holds exactly one fragment.